In the case collection detail screen, the method that reloads the collection detail is called `stopScreenShotListen`. That name suggests it stops a screenshot listener, which misleads anyone reading `onResume` or the reload path. It should be named for what it does, with no change in behavior.

Right now `onResume` calls `stopScreenShotListen()`. The comment above it says every resume reloads the detail so `caseDetail` is refreshed after the unlock, chat or preview screens. The method itself has nothing to do with screenshots. It shows the `view_activity_initing` loading layout through `StateViewUtils`, then calls `FansRequestUtil.getCaseCollectionDetail(caseId, scene)` and subscribes with a `BaseObserver<CaseCollectionDetailBean>`. Its own comment calls it the method that shows the loading state and reloads the detail. So the mismatch is only in the name. A reader who trusts the name would think resume turns off a listener and never see that it fires a network request.

I'm renaming it to `loadCollectionDetail` and updating the `onResume` call. The method is public, so any other callers in the project, such as XML `onClick` bindings or other classes, still need a search before the rename is done. Behavior stays the same, so the only useful test is that resuming still shows the loading layout and requests the detail.